ImageRequest keeps its own private Picasso, built lazily from CoreApplication.instance, apart from whatever Picasso the rest of the app uses. Image loading should go through the one shared app-wide Picasso, and this class should stop depending on the application class.

Right now picasso() is a static synchronized method. On first call it builds a new Picasso from CoreApplication.instance and caches it in a static field. That ties ImageRequest to CoreApplication and its static instance being set. It also probably means two Picasso instances exist if other code, such as PicassoHelper, uses the library's default singleton. Two instances would mean separate memory caches and separate configuration, so an image cached by one would be fetched again by the other. I can return Picasso.get() instead and delete the field and the CoreApplication import. Picasso then handles lazy creation of its singleton itself, so my own synchronization is no longer needed.

I don't want another hand-built instance or an injected one. The surrounding cleanup is dropping injection hooks from activities, and a plain library call keeps this class free of both. One edge case: any custom setup must now go through Picasso.setSingletonInstance before the first load. Whether anything relies on the old builder still needs a look. A test should check that picasso() returns the same object as Picasso.get() and that loads still reach their targets and callbacks.